When a favorited rich-text chat message mixes text and file elements, the new file keys get attached to the wrong elements, or the lookup runs past the end of the key list. Each file element should receive its own matching new key so the favorite's attachments resolve correctly.

In the rich-text branch, the code walks `elementRichText` with `forEachIndexed` and, for each element that has both a non-empty `bucketId` and `fileKey`, assigns `newFileKeys[index]`. That index counts every element, text ones included. But `newFileKeys` probably holds one entry per file-bearing element only, in list order. So as soon as a plain text element comes before a file, the file gets a shifted key. If the list has more elements than keys, it can also run out of bounds. Only a message in which no text element comes before a file gets the right keys.

The fix is to keep a separate counter and advance it only when a file element is assigned. I'll keep the same filter condition so it lines up with however `newFileKeys` is built. It's worth checking that the producer of `newFileKeys` uses exactly that filter and order. A test should favorite a message shaped text, file, text, file and check that each file element ends up with the matching new key and that nothing throws.